The video screens in the community tests cover replying, gifting and following related goods, but they never check liking a video or opening its share dialog. Liking from the video detail comments, from the video grid, and from the user's own video list, opening comments on one's own video, and sharing to friends are all untested. These are common user actions, so a regression in any of them would go unnoticed. The tests should cover each action and check the feedback the user sees.

The video detail test already posts a reply and checks the "回复成功" toast. It then checks through the comment_list endpoint that the comment exists, tries a gift that fails for lack of lebi, and follows the related goods link. It never taps "layout_fabulous" on the first comment row, never presses "share_friend_layout", and never likes anything from XingActivity's grid. In the own-videos tab at position 3, another test deletes the single item without first liking it or opening its comments. I want a like tap right after the reply, checked against the "点赞成功" toast, before the comment_list assertion. The share dialog probably asks for storage permission, so I grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow app before pressing share. I assert that "shareQQ" is shown, then go back so the relation_layout step still finds the detail activity on top.

The grid like belongs in its own test, gridLikes, because it starts XingActivity at position 0 with a different user (13900000608). The existing tests keep their own setup. In the own-videos tab, the like and comment taps have to come before the delete, while the item still exists. Since the video has no comments there, the expected toast is "该视频暂时没有评论！". The search results list in the posts test gets the same like check on "collect_layout". Each assertion should pin the exact toast text, which confirms the request reached the server and its response was handled.